The framework's view callbacks, updateViewWithSuccessData and updateViewWithFailData, no longer take the old Action parameter type. The siting detail screen still overrides them with the old signature, so it stops compiling and stops getting callbacks. It needs to follow the new callback contract and keep handling MyResource_getDetail replies on success and on failure exactly as it does now.

Today SitingDetailFragment imports com.xw.fwcore.interfaces.Action and uses it as the second parameter of both overrides. The framework's parameter type is now com.xw.fwcore.interfaces.ActionType, so these methods no longer override anything. The obvious fix is to import the new type and swap the parameter type. But this file already imports com.xw.customer.constants.ActionType for the MyResource_getDetail constant. A second import with the same simple name would clash. So I drop the Action import and write the framework type fully qualified in both signatures. The app's ActionType keeps the short name because the method bodies use it. LoginLimitFragment has no such clash, so an import works there. The other fragments that use app constants follow the same qualified pattern.

Both bodies stay the same. Each still checks ActionType.MyResource_getDetail.matches(action), and the fail path still calls hideLoadingDialog first. I should probably confirm that matches accepts the framework type. A compile of the module is the main check. A test should confirm that a getDetail success still fills the view and that a getDetail failure still closes the loading dialog.